On the AI chat tab, the header at the top of the chat list has three buttons. Tapping the customer-service one (the first, audio_client) does nothing visible today: it only writes a log line. It should open the customer-service web page, using the service address that comes from the app's remote configuration. The other two buttons (creation history and "put into favourites") can keep just logging until their screens exist. This matters because users have no working way to reach support from the chat screen.

Right now ChatItemListener.onItemClick logs "chat header button $position" for every position and does nothing else. So the header's first button, the customer-service one, is dead. ServiceChat.launchAiChatActivity already knows how to open the service page, and it needs an activity. The listener has no context of its own, so I'll take the newest open activity from AppManager.activities. If that list is empty I just return. Position 0 launches the service chat, and any other position keeps the existing log line. I'm passing the activity through AppManager rather than changing how the listener is built. That keeps the adapter and header wiring as they are.

The test in AiChatTest should cover the whole path. It sets AdController.config to an AdConfigResponse whose extInfo holds a service_url, then builds the Home screen and idles the main looper. It finds the header view holder at adapter position 0 and clicks audio_client. The next started activity should be WebActivity, with the url extra equal to the configured address. That suggests launchAiChatActivity probably reads service_url from the config and opens WebActivity; I should confirm that as I wire it up.

There are two test hazards. First, the app probably registers its activity-lifecycle tracking only once per process, while Robolectric creates a new application per test. So AppManager.activities may not contain the current HomeActivity, or may hold stale ones. The test removes and re-adds the fragment's activity so it is the last entry. Second, AdController.config is global state, so an @After method resets it to null. That keeps it from leaking into the other chat tests.